Refreshing the list of unfinished downloads leaves the old rows on screen and their downloads running, so rows stop matching their downloads. Also, tapping resume can show the pause icon even when nothing resumed. Rows and the button should reflect each download's real state.

Today showUncompleteDownloadStatus clears mDownloadList and rebuilds it from the database. It does not touch linlayScrollView or the downloaders already running. The old row views stay in the layout ahead of the new ones, so a view's position no longer matches its downloader's index in mDownloadList. The old downloads also keep going beside the rebuilt ones. Separately, in the click handler, the pause icon is set and made visible after the resume branch closes, so it appears even when the condition fails and no resume call is made.

My fix is to call pauseAllDownload and remove the first mDownloadList.size() views before clearing the list. The saved settings in mHashMap let the rebuilt rows resume. I prefer this to keeping and reusing the old views. Removing the rows assumes they are the leading children of linlayScrollView, which still needs a look. For the button, I move the icon change inside the resume branch. A test should call the refresh twice and check there is one view per download, each driving its own downloader.